Save states of the sound chip keep only what the CPU sees: the registers, the interface, the timer flags and the key-on bits. The SSG's running tone, noise and envelope state is lost, so after loading a state the square waves, the noise sequence and envelopes restart from wherever they happen to be. That gives audible glitches and output that cannot be reproduced. Loading a state should resume the SSG exactly where it was saved.

The state method serialises reg, cmd, the timer flags flag_a and flag_b, and keyon, then reschedules the two timer events on load. The SSG keeps its own running counters, which are tone_cnt per channel, tone_out, noise_cnt, the noise_lfsr shift register, and the envelope's env_cnt, env_step, env_att and env_hold. None of these is written, so a restored machine produces different audio from the one that was saved. I add them to state right after keyon, using st.l for the counters held as long, st.i for the LFSR and step, st.b for the flags, and st.bools for the tone_out array. The doc comment should also be updated so it no longer claims the method covers only what the CPU sees.

This changes the save-state layout, so older saves will no longer line up. Whether a version bump is needed elsewhere still needs a look. A test should save partway through an envelope with noise running, reload, and check that the next samples match an uninterrupted run exactly.